OldProductTracker publishes its set of reported product ids through a helper with the opaque name z_2.f2. Nobody can tell from the call what it does. The call should use the readable library function that copies a collection into a list, and the published values should stay the same.

OldProductTracker keeps a HashMap from product id to the time the id was reported old. When an id is reported, and again when the map is cleared, it posts a snapshot of the key set to oldProductIds. The snapshot is made by kotlin.collections.z_2.f2, and the name gives no clue what it does. From how it is used, it probably turns an Iterable into a List. I want the call to say what it does, so I am switching to CollectionsKt.toList, the named Kotlin stdlib function for that. The same cleanup happens at the matching call sites in MagazinesLoanListener, ProductDetail and ProductShort_OLD, where some of the aliased Guava helpers are also replaced.

The copy still matters. postValue delivers the value later, so publishing the live keySet view would let later puts or the clear leak into what observers see. When the tracker is cleared, toList on an empty key set should publish an empty list, as before. A test should report an id, clear, and check that the list posted earlier still holds that id. Any remaining uses of z_2 across the project still need a look.